The class that hands out UI and chart colors is still called ColorPalette, even though it also provides chart styles such as firstStyle. The name undersells what it does and confuses readers. Rename it so that its callers read correctly, with no change in how anything looks.

In TwoGroupComparison.getDescription, the group and complement colors are looked up through ColorPalette.getColor with the keys "histogram.first.fork" and "histogram.second.fork". The results go through Stuff.toHtmlColor so the HTML text can color the matching words. The same class also supplies histogram styles, for example ColorPalette.firstStyle, which GroupSelectionPanel passes to HistogramChart. So the class is really a holder for chart styles, and I am renaming it to ChartStyles. A wrapper or alias under the old name would only keep two names alive, so I am not adding one.

This is a pure rename. Keys and return values stay the same, so the comment here about color words matching palette keys still holds. Every caller has to move with it: FilterComparison, PopupDialog, ContentPanel, GroupSelectionPanel, QuestionPanel4, ComponentFactory2, and probably more. I still need to search for leftover ColorPalette references, including imports and any resource or properties file named after the class. The check that matters is that the project compiles with no ColorPalette references left and that the colored description text renders exactly as before.